Native ads go to the wrong network adapter. The platform-id table in the native mediation class disagrees with the ids the rest of the mediation layer is moving to: Meta, Pangle, TopOn and Mintegral are each bound to another network's id. Native ads should use the same id-to-network mapping as banner, interstitial and rewarded ads, and check SDK readiness the same way. Rendering into a null container should also return nothing without calling the adapter, as banner rendering already does, so a caller bug cannot reach a network adapter.

Today `NativeAd2.load` only builds a real adapter when `MediationSdk.get()` is non-null. It maps 14 to the Meta `NativeAdWrapper`, 26 to Pangle, 11 to TopOn and 6 to Mintegral. Admob stays on 4, TradPlus on 22, and anything else gets `DefaultNativeAdapter`. Banner and rewarded are moving to one corrected table: 11 for Meta, 6 for Pangle, 26 for TopOn, 14 for Mintegral, and interstitial uses 6 for Pangle and 14 for Mintegral from it. They also move to the `AdSdk.sInstance` readiness check. If native kept the old table, native requests would reach the wrong SDK whenever config carries the corrected ids. So I'm applying the same remap and the same null-instance fallback here. Remapping ids at the config layer would be the other option, but it would leave the four formats disagreeing. The constructor callback also changes to the shared `AdEventListener` type, and `NativeAdLayout2` is imported from `ads.nativeview` to match the adapters, such as `MintegralNativeAd` and `DefaultNativeAdapter`.

`render` is a separate problem. It currently checks only `adapter` and `isReady()`, then hands a possibly null container to `adapter.show`, and the old comment says so on purpose. Adapters such as `MintegralNativeAd.show` take a non-null `NativeAdLayout2`, so a null container probably fails inside the adapter rather than cleanly here. I'll add `container == null` to the early return, as `BannerAd.render` does. That way the adapter is never touched, `rendered` stays false, and no `RenderViewAdapter` is created.

Tests should check the following:
- Each platform id yields the expected adapter class.
- Unknown ids produce `DefaultNativeAdapter`.
- A missing `AdSdk` instance produces `DefaultNativeAdapter` for every id.
- `render(null)` on a ready ad returns null without calling `show` and leaves `rendered` false.
- A non-null container still renders when `show` returns true.

Callers that built `NativeAd2` with the old callback type will also need updating.